The recommended pickup point dialog refers to the pickup point popup type, and its implemented callback interface, by a spelling whose casing probably does not match the class declared in the ccsctx util package. That class is most likely named with "PickUp", like its neighbour PickUpPointRecommender. If so, the dialog does not resolve the type and the module does not build, which blocks everything that depends on it. The dialog should compile against the popup type as it is actually declared, with no change to how it behaves.

RecommendedPickupDialog uses the popup type in four places: the import, the `implements` clause for its CallPhoneListener, the `listener` field, and the constructor parameter. All four use the spelling PickupPointPopup. The recommender imported from the same package is PickUpPointRecommender, with a capital "U". That makes me think the popup class is declared as PickUpPointPopup, and that only this dialog uses the lower-case spelling. Java matches names exactly, including case. A mismatch like this fails at compile time, not at runtime.

I could rename the popup class to match the dialog, but other code that already uses the declared name would then break. The smaller fix is to change this dialog's four references to the declared spelling. Behaviour stays as it is: the constructor still takes the popup instance, stores it in `listener`, and dereferences it at once. The doc comment already says it must be non-null. The dialog still acts as the phone-call listener through the nested interface. I still need to confirm that the popup class really declares CallPhoneListener under that name.

Before I settle this, I need to search the project for any other use of the old spelling, in code or in layouts and proguard rules if they name the class. I should also check that the source file name matches the class name's casing. On a case-insensitive filesystem a stale file name can make the build pass on one machine and fail on another. The main check is that the module compiles. Beyond that, a test that builds the dialog with a real popup instance as the listener should show that the constructor accepts it and the call-phone callback is wired up.